When a later page of task orders comes back with no items, the order list is wiped and the empty-state view appears, even though earlier pages loaded fine. Running out of pages should leave the loaded orders on screen. Only an empty first page should show the empty state.

Right now the result handler probably has one main branch for a bean with a non-empty list. Inside it, page_current 1 calls showList and any other page calls moreList. Everything else falls through to showList(null) plus showNullView(true). So an empty list on page 2 or later is handled exactly like having no data at all. That is the bug: the user scrolls to the end, the server returns an empty page, and all the loaded orders vanish.

I'll add a branch before the fallback. When the bean and its list are non-null and page_current is not 1, it passes the bean to moreList, so the view can append nothing and finish loading. I'm not rebuilding the first condition, because that keeps the current behaviour for page 1 and for non-empty lists. A null bean, a null list, or an empty page 1 still clear the list and show the empty state, and I'll update the doc comment to say that.

I still need to check that moreList copes with an empty list, for example by stopping the load-more spinner or marking the end, and does not crash.

Tests should pin down four cases:
- An empty list on page 2 calls moreList and never showNullView.
- An empty list on page 1 still shows the empty view.
- A null list on any page still shows the empty view.
- Non-empty pages keep their replace-or-append behaviour.